The file-based ERP drivers assume the ISO-8859-1 encoding when they read the ERP's export file. OclVolux, however, writes UTF-8. A guest name such as "José" gets garbled on its way to NABS. The input file's encoding should be configurable per client, with ISO-8859-1 still the usual value. Text that reaches NABS must keep its accents intact. When a line is confirmed, what is left in the file must also stay valid in the file's own encoding, so that the remaining lines can still be read.

Today the file drivers test writes "CKI;101;Ana" and "CKO;102" to frontint.txt. It sets only erpToNabsFile and waits for the file to disappear. Then it compares the lines NABS received through StandIns.lines. Plain ASCII hides any encoding fault, so the test proves nothing about accents. The reading side probably relies on a fixed or platform charset. It probably also rewrites the file after each confirmed line. Truncating or rewriting by character counts rather than byte counts would break as soon as a two-byte character appears.

I want an erpToNabsFileEncoding setting, defaulting in practice to ISO-8859-1. For OclVolux it is set to UTF-8. The test parametrised by system picks "José" as the first record only for OclVolux. That way the other drivers keep their current data under explicit ISO-8859-1. For OclVolux I also raise erpToNabsSleep to "20" instead of "1", so that after the first confirmation there is time to look at the file before it is consumed. I then check two things. The file's raw bytes, decoded as UTF-8, must equal exactly "CKO;102\n". This pins down that removing the confirmed line respects byte lengths and that the file's encoding is kept on rewrite. The received file must also be read back explicitly as UTF-8 rather than through the default-charset helper.

Other drivers' configurations and the code that reads and rewrites the file still need a look, so that the new setting is honoured everywhere the file is touched. The final assertion for every system is that the received lines equal the first record followed by "CKO;102".